HomeCmsFragment crashes if its view is created before setData has supplied CMS data, for example when the system recreates the fragment. Instead of crashing, it should show an empty layout when no CMS data is present, so the home screen stays usable.

Today onCreateView builds a vertical LinearLayout and then at once reads cms.getParentWidth() to size it. After that it builds the dynamic content from cms. The class comment says setData must run first, because cms is read without a null check. Any path that creates the view without that call leaves cms null, and it throws a NullPointerException. The likely paths are fragment re-instantiation after process death and a caller that forgets the call. Making every caller set data first is fragile, because the system can recreate fragments on its own.

The simplest fix is to return the bare layout early when cms is null, before the layout params that depend on cms are computed. This gives an empty but valid view. I also need to update the class comment so it says a missing cms yields an empty layout instead of warning about the crash. A test should create the view without calling setData and check that it returns a non-null empty LinearLayout without throwing. It should also check that the normal path with cms set still builds content.